The TicketBAI ticket sender still refers to the decimal constants holder by its old name, DecimalConstants, for zero and one hundred. Other classes across the codebase are being moved to the shared numeric constants class, Numbers. Once the old name goes away, this sender would no longer compile and TicketBAI submission would break. The sender should use the current constants class, and its amounts must not change: full-invoice totals, VAT added to net prices, and the base/VAT split of VAT-inclusive ticket totals should come out exactly as they do today.

In this sender, DecimalConstants.ZERO and DecimalConstants.HUNDRED appear in four places. The total starts at ZERO for full invoices. Each line's share on a full invoice is quantity times amount times (HUNDRED plus adjustment), divided by HUNDRED at scale 2 with HALF_UP. buildExemptTotals starts its sum at ZERO. The VAT split either adds VAT as amount times rate over HUNDRED, or for tickets backs the base out as HUNDRED times total over (HUNDRED plus rate). The related files are moving from DecimalConstants to Numbers, so this class has to follow or it stops building.

The fix is a rename of each reference and nothing more. I keep every scale, every rounding mode and every arithmetic order as they are, because the comments spell out concrete expectations: 2 x 10.00 at 21% gives 24.20, and 121.00 splits into 100.00 plus 21.00. I'm assuming Numbers.ZERO and Numbers.HUNDRED hold the same values and scales as the old constants. I should confirm that, because a different scale on ZERO could change the scale of sums that start from it. I also won't touch the rs.getBigDecimal("TOTAL") path for tickets or the ticket branch that uses PRECIOFIN. Those don't involve the constants.

The import has to change too. The import block sits outside the hunks I'm editing, so it still needs a look, and no other DecimalConstants reference should remain in the file. The base class TicketBaiGenerator may also be affected by the wider renames, which probably deserves a check. A test should pin down the rounding results above for a full invoice and for a ticket, so that any value or scale difference in the new constants shows up.